The dictionary screen toggles its loading spinner and list with bare numbers, 8 and 0, in setVisibility calls. Readers have to lean on nearby comments to know what those numbers mean, and a wrong digit would slip through unnoticed. The same habit shows up across the settings UI, in visibility calls and in toast durations. These should use the named framework constants so the intent is plain and reviewable, with no change in behaviour.

In DictionaryFragment, three places swap loadingLayout and dictionaryList: after the online list is parsed, in onResume when jsonLoaded is set, and before a fetch when jsonMissing is set. Each passes literal 8 and 0 to setVisibility, and one comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, so nothing is broken at runtime. The problem is readability and the chance of a silent typo, for example 4 (INVISIBLE), which would still compile. I'll replace the literals with View.GONE and View.VISIBLE. The constants carry the same values, so behaviour stays identical. I'm not adding a helper such as showList(boolean). It would be tidier, but it goes beyond a constant cleanup, and the jsonMissing branch does the inverse swap anyway.

The fragment probably already imports android.view.View, since it inflates views, but I need to check that before building. The sticker listener needs the import added. The same cleanup applies in ThemeListFragment and StickerDownloadListener, plus the toast durations in ThemeListFragment, DictionaryListAdapter and the share and font click listeners: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. No new test is needed. Existing UI checks on spinner and list visibility should pass unchanged, and a successful compile confirms the imports.